The Robolectric app tests can launch an activity, click a view and follow the next started activity, and that is all. Tests for anything behind login (the "me" tab, profile, jobs) have no shared way to reach those screens. Each test would have to repeat the first-start guide, the phone-login flow with its SMS code, and any server-side setup of an existing user by hand. I want the shared test base to offer these steps as reusable pieces, so that new scenario tests stay short and all follow the same real user path through the app against the stub server.

AppTest already has launch, click (which performs the click and then idles the main looper), next and waitUntil. Every scenario I want to write starts the same way. The app opens on the Welcome_Activity guide, the user pages to the end, taps the "experience now" button and lands on Home_Activity. From there the "me" tab leads to LoginActivity, which leads to Phone_LoginActivity, where the user enters a phone number, requests a code, types the code and logs in. Writing this out in each test would be noisy and would drift as the screens change, so I want it in the base class.

For the guide I don't simulate swipes. I set the ViewPager in R.id.vp_welcome_activity_viewPager to item 3, then click R.id.iv_welcome_activity_lijitiyan, and expect Home_Activity. I'm assuming the button only works on the last page and that index 3 is that page; I should check this against the adapter. For phone login I chain click and next through each screen. I need a small type helper that calls setText on an EditText by id.

Requesting the code is asynchronous, so after clicking R.id.btn_phone_login_get I use waitUntil. It waits until the login button is enabled and the latest toast is exactly "验证码已经成功发送到您的手机，请注意查收！". Only then do I read the code with StubServer.lastSmsCode(phone), which goes through the stub instead of scraping the UI. The helper takes the expected result class. A new user and a returning user probably land on different screens after login, and the test should state which one it expects.

Many tests need a user who already finished the profile and avatar in an earlier session. Driving those screens every time would be slow and beside the point, so I create that state on the server. The server helper posts form-encoded, UTF-8 key/value pairs to the stub's /app/ path on localhost at the known port and returns the body as a string. It turns any failure into an AssertionError so the test fails loudly. completeUser calls user/findUserByPhone and pulls unionId out of the reply with a regex instead of adding a JSON dependency. If the reply has no unionId, the regex doesn't match and the whole reply is returned, which makes the later calls fail in a way that is easy to see. It then sets headimgurl through findUserByUnionId and fills the profile fields through updateUserInfo. The nickname is built from phone.substring(7), which assumes an 11-digit number.

Making these flows run in tests exposes app-side issues. WoDe__Fragment.setUserVisibleHint loads data as soon as it becomes visible, even before its views are set up, so it needs an init guard. ShardUtil.sp can receive a null context when a fragment isn't attached during page switches, so it falls back to MyApplication.app. The stub server probably also has to support the user endpoints and lastSmsCode; that still needs a look.

The tests built on these helpers should pin down several things: the guide ends on Home, the "me" tab routes to login when logged out, and the code request shows the success toast and enables login. They should also check that a pre-completed user lands on the expected screen. These helpers are infrastructure, so the scenario tests exercise them rather than having tests of their own.